The loading notification tells the shared animation helper to animate the margin's height by passing an unrelated layout-orientation constant. That only works if the value happens to match what the helper checks. The animation mode should be named explicitly, with no change to how it looks.

Right now `show()` and `hide()` both call `Helpers.LimdeskAnimation` on `loadingMargin`. They pass `LinearLayout.VERTICAL` as the mode, then animate from 0 to 40dp in pixels and back over 300. The helper treats that argument as a choice of which dimension to animate, not as an orientation. So this code depends on the framework constant's value lining up with whatever the helper compares against. That is the same kind of hidden coupling as `formatDate` reading config key 1 as a literal, which I am replacing with `CONFIG_TIME_DIFF` at the same time.

I'll pass `Helpers.ANIMATE_HEIGHT` in both places, so the helper owns the meaning of its own argument. I still need to confirm that `ANIMATE_HEIGHT` is exactly the value `LimdeskAnimation` branches on for height. Otherwise the margin silently stops animating. I should also check every other caller that still passes `LinearLayout.VERTICAL` or `HORIZONTAL`, and whether the `LinearLayout` import here is still used. A test should check that `show()` grows the margin from 0 to 40dp and `hide()` shrinks it back to 0, the same as before.